The studios map screen relies on a helper in the home package to re-layout itself whenever the user id changes. That couples the map screen to home-screen code and to the activity type. The map screen should manage its own bottom padding when the user changes, while still animating the camera to the default zoom.

At the moment, the collector on UserSession.userIdFlow in StudiosMapFragment calls StudiosMotionHelper.updateLayout with binding.root and a cast of requireActivity() to PrivafenActivity, then animates the map camera to getDefaultZoom(). The helper probably adjusts the bottom padding of the layout. It lives in app.home, so the fragment has to import it and cast the activity. If the activity is not a PrivafenActivity, the cast yields null and the helper has to cope with that. I want the fragment to own this step. I'll have the collector call a local updateBottomPadding() and drop the StudiosMotionHelper import. The camera animation stays where it is.

That local method still has to be written, or checked if it already exists in the fragment. It must get the padding right without depending on the activity type. I also need to check whether anything else still uses StudiosMotionHelper, so I know whether it can be removed. The comment above the collector says repeated values of the same city id don't relayout or reset the camera. I should confirm this still holds, probably through a distinct filter upstream. A test should pin down that a new user id updates the bottom padding and moves the camera to the default zoom.